The app's startup bootstrap data (session profile and units) is passed around as a job-info type with misleading names, and the sync screen state begins on a generic initial value instead of a loading screen. The bootstrap data should be typed and named for what it is, and startup should show loading.

Right now `SyncViewModel.screenState` starts at `InitialState.INSTANCE`. `currentUnitId` casts `bootstrapFlow`'s value to `JobInfo2` and reads `units` from it. It prefers the only unit, then the last used one, then the first. It returns null when there is no value, no units, or no pick. Elsewhere the same payload is read as `session.user.username` and `session.orders`, and the activity exposes it through `getMainViewModel`. I want a single type that names the bootstrap payload: `Bootstrap`, with `me`, `name` and `units`. I don't want a second wrapper type next to the old one.

Every reader has to move together. That includes `ContentBuilder`, `AppContent`, `ContentLambda2` and `ActivityStateAction`, which now writes to `resultState` through `getMainViewModel`. Otherwise the casts fail at runtime. In `SyncViewModel`, I switch the initial screen state to the loading route, so the UI shows loading until bootstrap arrives. Tests should check that the initial `screenState` is the loading route. They should also check that `currentUnitId` still returns null for a null bootstrap or null units, and picks the only unit when there is exactly one.